When a construction info response arrives, the fragment clears and refills the cache for whichever group is selected at that moment, not the group the request was made for. If the user switches groups while the request is in flight, one group's cached constructions and attachments get wiped, and the other group's data gets stored under the wrong group. The response should always be applied to the group that was active when the request was sent.

Right now, the success callback of `constructionInfo` calls `GroupManager.getSelectedGroup().getGroupID()` three times. It uses that ID to delete stored constructions and attachments, and to tell `json.getConstructionInfo` which group to tag the parsed rows with. The request itself is built from `type` and `id`, which are read from the selected group before the call. So there is a window between sending and receiving in which the selection can change. The callback would then delete the new group's rows and write the old group's server data under the new ID. The fix is to read the group ID once, next to `type` and `id`, into a final local that the anonymous listener captures. Request and response then agree by construction. I'd rather do this than re-check the selection in the callback and drop stale responses, because a completed download is still valid data for its own group.

The same race probably exists in `VAPHomeFragment` and `ConstructionGalleryFragment`, so they get the same treatment. Other parts of these callbacks, such as the `setupConstruction` reload, still need a look to see whether they also read the live selection. A test should start a request for group A, switch to group B, then deliver the response. It should check that A's rows are replaced and B's rows are untouched.